The position-guide page of the speaker combination flow no longer builds against the shared pieces it depends on. The base flow fragment, the flow view model, the dialog event types, the URI router, the room-selection sheet and the generated view binding have all moved on, but this page still uses their old names and signatures. Please bring the page back in line so it compiles and behaves as before. It should draw the guide image and description, react to check-failed, firmware-upgrade and room-selection events, open the right pages, and report the chosen room. This matters because the combination flow cannot ship while this page is broken.

Today this fragment overrides initViews, listens to flowViewModel.effects, and reports the chosen room through flowViewModel.sendEvent. It opens other screens with openUriWithOptions from the router package, and it reads the views through positionDesc and positionGuideImage on its binding. It matches on DialogEvent.ShowCheckFailedDialog, ShowFirmwareUpgradeDialog and ShowRoomSelectionDialog as plain classes. The sibling fragments in the flow, such as SelectDevicesFragment and AddExtensionFragment, are being moved to flowViewModel.onEvent in the same pass. ConfigCheckFragment is also moving to prefixed binding ids like tvSubtitle and ivConfigGuide. So the cause is shared API drift, not a logic bug here, and I should follow the same conventions and not invent local shims.

For the lifecycle and view model I rename the override to setupViews and collect from eventFlow in place of effects. Every sendEvent call becomes onEvent. The collector stays in the same repeatOnLifecycle block, so the timing of image updates and effect handling is unchanged. The binding fields become tvPositionDesc and ivPositionGuide, to match the renamed layout ids. The SpannedString copy and the color theme lookups stay as they are.

The dialog events now take a type parameter, so the when branches have to match on star-projected forms like ShowCheckFailedDialog<*>. Because of that, effect.rooms no longer carries RoomInfo as its static type. I could cast the whole list unchecked, but filterIsInstance<RoomInfo>() is the honest choice. Any foreign element gets dropped and can't blow up later inside the sheet. One edge case is that an event with no RoomInfo items would open an empty sheet. The log line still reports effect.rooms.size, the unfiltered count, so a mismatch would show up there. The reason and roomId fields are only logged, and failedDevices and devices are only read for their size, which should still be fine under a star projection. That still needs a check against the event definitions.

For navigation, openUriWithOptions becomes openUriForResult from app.router.uri. I keep the same arguments: the pending_combination URI with requestCode = 0, and the update_assistant URI with the show_switch_account flag set to false. I still need to confirm that the new function takes the map as its second positional parameter.

In the firmware upgrade builder there is a bare call to f(false). Its purpose is unclear, but it sits where the dialog's cancelable flag belongs. Making it setCancelable(false) keeps the upgrade prompt from being dismissed by tapping outside it, so the user picks one of the two buttons. RoomSelectionBottomSheet.newInstance no longer takes showSpeakerLimit. I pass cancelable = false, which keeps the room choice mandatory in the same spirit. I should still check what the sheet now shows by default for the speaker limit.

Tests should pin down the behavior that can drift quietly. ShowRoomSelectionDialog with mixed contents should pass only the RoomInfo entries to the sheet. Picking a room should send CombinationFlowUiEvent.SelectRoom through onEvent with the room's id, name and devices. The upgrade dialog and the room sheet should both be non-cancelable. The positive buttons should route to the two URIs with their existing arguments. Other event types should fall through to the else branch and do nothing.